The JSP dependency build program writes every log line with a bare integer severity such as 1, 3, 4 or 5. A reader cannot tell whether a message is routine detail, a notable event, a caught exception or a hard error without looking up what each number means in the logging class. This is hard to review and easy to get wrong when new messages are added. The same cleanup is happening in the other concurrent programs and service controllers. Every log call should name its severity in words, and no message's level should change.

Today BuildJSPDep writes through the LogFile it gets from the concurrent program context, and every writeln call passes a raw integer as the level. Routine progress lines use 1: the start message, timings, the snapshot and request IDs, the profile value, the API return value, and the "Found N files" counts. The two early-exit skip messages use 3. Caught IOException, SQLException, NumberFormatException and general Exception stack traces use 4. The snapshot/error summary and the "Invalid file" and "Unknown/Invalid" entries use 5. The code works, but the meaning of each level sits only in the reader's memory of the LogFile conventions.

The need is readability and consistency. The sibling classes being touched alongside, such as MenuDep, OutFile and GSMServiceController, are switching from literals to named constants on LogFile and CPLog. Leaving this file on literals would make it the odd one out and keep the same guessing game for anyone who edits it. The mapping I am applying is 1 to LogFile.STATEMENT, 3 to LogFile.EVENT, 4 to LogFile.EXCEPTION and 5 to LogFile.ERROR. Before I rely on it, I need to confirm in LogFile that those constants hold exactly those values. Otherwise this turns into a silent change of verbosity.

I keep this a purely mechanical substitution. I am not trying to reclassify messages at the same time. I could wrap the calls in small helpers like logStatement or logError, or pick levels afresh per message. Either would mix a cosmetic change with a behavioural one and make the result harder to check. A one-to-one replacement of each literal with the constant of equal value means the written log, and any level-based filtering of it, stays byte-for-byte the same. One line stands out. The per-file "New JSP or existing JSP touched…" message inside the insert loop currently uses 4, so it becomes LogFile.EXCEPTION. That reads strangely for an informational line. Changing it would alter what appears at a given log threshold, though, so it deserves its own look rather than being slipped in here.

There are a few edge cases in the substitution itself. Some calls sit in catch blocks that log two lines at different levels: the exception at 4 and a "Cannot write/get JSP Dependency Tree last built time." line at 1. Both must keep their distinct levels, so the second line goes to STATEMENT, not EXCEPTION. The else branch that reports a missing snapshot writes two lines at 5, and both become ERROR. The finally blocks and the ReqCompletion status codes passed to setCompletion (0, 1, 2) are not log levels and must be left alone. They look similar, but they mean something else.

Nothing else in this class depends on the numbers. The companion files get the same treatment, with CPLog gaining uses like CPLog.UNEXPECTED for the 6 in GSMServiceController. I should also search the rest of the project for remaining integer-level writeln, write and log calls so the convention ends up uniform and not partial.

A test should pin down the unchanged behaviour. It should assert that LogFile.STATEMENT, EVENT, EXCEPTION and ERROR equal 1, 3, 4 and 5. With a stub LogFile that records levels, it should drive the profile-skip path and check the skip message arrives at EVENT. It should force a SQLException and check the stack trace is recorded at EXCEPTION and the error summary at ERROR. It should run the no-snapshot branch and check both messages come out at ERROR.